The reader activity is full of casts that do nothing. Every place that reads the screen size wraps getWindowManager() in a cast to WindowManager, which is the type it already returns. The spine and guide lookups also cast results that are already typed as SpineReference and GuideReference. These casts make the code noisier, trigger redundant-cast warnings in the IDE and lint, and suggest a type uncertainty that does not exist. The goal is to remove them so the activity reads cleanly and compiles without those warnings. Behaviour must not change.

In this activity, the code that needs the display size follows the same steps each time: it takes getWindowManager(), casts it to WindowManager, calls getDefaultDisplay(), and fills a Point through getSize. This happens when fixed-layout pan and zoom is reset, in resizeWebView, inside a delayed Runnable posted on handler, when the web views are hidden, in the fallback used when webViewDimension has zero width and height, and in getBlankHtml. Separately, the code that resolves the current spine entry casts the result of book.getSpine().getSpineReferences().get(resourceIndex) to SpineReference. The cover-page lookup casts the first entry of getGuideReferencesByType(GuideReference.TITLE_PAGE) to GuideReference before it calls getResource().

There is no functional problem, only leftover noise. Activity.getWindowManager() already returns WindowManager, so that cast has no effect. The spine and guide casts are probably left over from when those collections were raw types. I still want to confirm that getSpineReferences() and getGuideReferencesByType return typed lists, because removing a cast from a raw List.get would break compilation.

I am not folding the repeated display-size code into a shared helper, and I am not moving to a newer display-metrics API. Either would be a real change, with its own questions about how the two approaches differ. That is out of scope for a pure cleanup. Dropping the casts leaves each call site identical in meaning, so it is easy to review. After this change the WindowManager import may only be needed for the type name, or may not be needed at all. I need to check whether anything else in the file still references WindowManager, SpineReference or GuideReference before I decide on imports. SpineReference is still used as a declared type and GuideReference for its TITLE_PAGE constant, so those imports stay.

There are no real edge cases, because a redundant cast on a correctly typed expression compiles to the same bytecode, apart from a checkcast on generic get calls that the compiler inserts anyway. The try block around the cover-page lookup still catches the same failures, such as an empty guide list. In the spine lookup, the null check on spineReference and the isLinear logic stay unchanged.

A test does not add much here. The main checks are that the project compiles with the redundant-cast warnings gone and that the existing reader behaviour is unchanged. If there are instrumented tests for the fixed-layout reset and resizeWebView, running them confirms that the measured width and height still come from the same display.